The hotel list card model and its helpers need to be shared beyond the hotel group list, most immediately by the suggested-hotels section of the hotel screen. The current parameter names are tied to how the group list happens to use them: they say "Calbelor app" where they mean whether favourites can be offered, and "filter distance target" where they mean what the distance badge measures to. The filter lookups are also plain functions that take the repository as an argument. The group list should build cards and report analytics through the common, clearly named API, and behave exactly as it does today.

Today `HotelGroupPresenter` builds each `HotelListItemViewModel` with names such as `isCalbelorApp`, `isInFavorites`, `params`, `showTotalPrices`, `filterDistanceTarget`, `detectedUnitSystem`, `showReviewsCount` and `isDifferentCityInSearchParams`. It gets the distance target and the reviews-count flag by calling `getActiveSortOrFilterDistanceTarget(filtersRepository)` and `isActiveSortOrFilterReviewsCount(filtersRepository)`. Its impression and interaction tracking passes `searchApiId`, `source` and `page`. These names describe one caller's view of things, and they get in the way now that the suggestions segment needs the same card model.

The model is being reshaped into a shared data class. Its fields are `isFavoriteAvailable`, `isFavorite`, `searchParams`, `totalPricePerNight`, a nullable `distanceTarget` (null means no distance badge), `unitSystem`, `showReviewsCountBadge` and `isExternalCityHotel`, with defaults for the optional flags. The two filter helpers become extensions on `FiltersRepository` in `com.calbelor.common.search`, so the presenter calls `filtersRepository.getActiveSortOrFilterDistanceTarget()` and `filtersRepository.isActiveSortOrFilterReviewsCount()`. I'm renaming to match rather than keeping adapter parameters with the old names, because two naming schemes for one card would drift apart. The analytics calls move to `searchId`, `from` and `position` in the same way. The `trackHotelImpression`/`trackHotelInteraction` signatures still need a look to confirm they match those names.

Behaviour must not change. `isCalbelorApp` simply becomes the value for `isFavoriteAvailable`. The fallback to the city-centre `CityCenter` target still applies only under its existing `takeIf` conditions, and is still withheld when the searched hotel is the hotel itself. The external-city calculation keeps its existing rule that a destination which is not a city gives false. The page passed to analytics is the same value under a new name. Because every argument is named, a missed rename fails to compile, which helps. Other callers of the old helper functions and of the old field names need a search and update, and so does any code that reads these fields, such as card rendering.

A test should check that the presenter produces cards with the same favourite availability, distance target (including the null case for the searched hotel), reviews-count badge and external-city flag as before. It should also check that impressions and interactions are tracked with the search id, source and page.